The sign-in test covers only the happy path today: a seeded driver reaches the main menu. Nothing checks that the app's launcher entry really opens the login screen. Nothing checks that the refusals work either: a wrong password, an empty password, a company without a subscription, a disabled account, or a non-driver (safety) account. Each of these should stop on the login screen with the app's own error message and open no further screen. Covering them keeps regressions in account gating from slipping through unnoticed, since those checks decide who can log hours.

The test class has one case. It calls SignedInDriver.signIn() and asserts that the main menu has the view-logs button. It never asserts which activity the launcher resolves to, so signIn() could bypass the real entry point and the test would still pass. It also says nothing about the refusal branches of login, which is where account checks live.

For the launcher, I want to ask the package manager for the launch intent of the app's own package and compare its component class name to LoginActivity. That pins the manifest rather than trusting the helper. For refusals, I want a small helper that takes a username and password and returns the shown error message. It would first dismiss any dialogs left from earlier calls, then call SignedInDriver.login. After that it polls with SignedInDriver.find for a visible android.R.id.message view, settling 200 ms between tries and failing after 30 seconds with "no error dialog". Polling matters because login probably goes through asynchronous work. A fixed sleep would be either flaky or slow. Before returning the text, the helper asserts that getNextStartedActivity is null, so a refusal never quietly navigates onward.

The expected messages come from string resources where the app has them: error_incorrect_password for an empty password, company_subscription_issue_msg_normal_driver for the account without a subscription, and not_driver_login for the safety user. The wrong-password case and the disabled account compare against literal text, "Invalid username/password." and "Account Disabled". I'm assuming those literals are what the backend or app returns; I'll check them against what the app actually displays. This relies on SignedInDriver exposing login, find and settle, and on the seeded accounts nosubdriver, disableddriver and demosafety existing with those passwords. Both need a look in the testing support code and seed data.

Dismissing the earlier dialogs matters. Without that, a stale message view from a previous call in the same test could satisfy the wait immediately and return the wrong text. The tests should pin down the exact message for each refusal and that no activity follows it.